Adding the white biome to the mod's biome list needs an explicit cast to a biome supplier. The list does not say what it holds, so a wrong entry only fails at registration time. Entries should be checked when the mod compiles, and the biome should still be built late.

Right now initElements adds a lambda to elements.biomes that builds CustomBiome, and the lambda has to be cast to Supplier<Biome>. The cast is probably there because the biomes collection in FullMetalAlchemistModElements is declared loosely, so a bare lambda has no functional target type. The comment gives the reason for the supplier: the CustomBiome constructor reads SpiritBlockBlock.block, so the biome must not be built until registration, after the block exists. I keep that deferral as it is.

Keeping the cast and only tidying nearby code would leave the real problem in place. Instead, elements.biomes becomes a collection typed to hold biome suppliers, and its type is declared in FullMetalAlchemistModElements. With that type, the lambda infers Supplier<Biome> on its own, so the cast and the java.util.function.Supplier import go away here. Everything that reads the collection during registration then has to call get() on each entry. Any other biome or element that adds to biomes with a cast or a raw object needs checking too. A test should confirm the biome registers with the spirit block already present, so CustomBiome construction does not see a null block.